Robolectric tests that launch the app through the shared app-screen setup can fail or behave differently depending on what ran before them in the same JVM. An analytics engine left over from an earlier test leaks in. Each test should start as a fresh process would, with no analytics engine yet.

The AppScreen setup already prepares a fresh-process-like environment. It grants INTERNET and ACCESS_NETWORK_STATE and sets MaggioGlobals.CANVAS.MAX_TEXTURE_SIZE to 2048, because Robolectric has no EGL. What it does not reset is the analytics engine. The engine is probably held in static state, so it outlives a single test. If an earlier test in the same JVM created one, the next app launch finds it already running instead of starting one as a real new process would. That makes results depend on test order.

The simplest fix sits beside the other global resets in the same setup block: call Engine.EngineRunnable.shutDownEngine() before the application is obtained. I still need to check that this call is harmless when no engine exists yet, since the first test in a JVM hits exactly that case. A test should run two app launches back to back and confirm each starts without an engine in place.